The date and time helper class in app.util4 is called DateUtils2. The name says nothing about what the class covers, and the "2" suffix makes people think there is an older version they should look for. The class should get a clear, descriptive name. Every caller should then use it, in the validators, the home and main screens, and the dose tracking fragment, with no change in behavior.

DateUtils2 holds the date and time helpers that many screens use. These include dateOrDefault, which parses the MM/dd/yyyy DATE_PATTERN and falls back to the current date, and parseToMillis, parseDate, isAtLeastAge, isAgeInRange, isAtLeastAgeDayAligned, formatTime and formatTimeUs. The problem is only the name. I am renaming the class to DateTimeUtils, which describes what it does. I am not adding a new class that delegates to the old one, and I am not keeping DateUtils2 as a deprecated alias. Either of those would leave two names for the same helpers. In this validator, both isValid and isValidAnimated call dateOrDefault and isAgeInRange, so I only change the import and the qualified calls. The empty-text check and the ageFrom/ageTo guard stay exactly as they are.

Several other files need the same import and call updates. DateRangeValidator uses isAtLeastAge and parseDate. HomeFragment, HomeActivity and RisaMainActivity use isAtLeastAgeDayAligned for the age-65 overlay. TrackDoseOralFragment is Kotlin and uses the format helpers. Inside the class, dateOrDefault calls parseToMillis by its qualified name, so that reference changes too. I should search the project for any remaining DateUtils2 references, including reflection and proguard rules. Existing validator and age tests should pass with no behavior change, and it is enough that the project compiles cleanly.